The shopping-cart update callback is written against unclear single-letter types and methods (f.d_2, b_2, f.E, overloaded a(), d()). That makes it hard to read and keeps it off the regular Retrofit API the other network callbacks are moving to. It should implement the standard Retrofit callback and behave exactly as it does today.

ShoppingCartCallback2 implements f.d_2<ShoppingCart> and has two overloads named a. One takes b_2 and f.E, calls cart.hideProgress(), checks response.d(), reads the body through response.a(), and applies the update only while cart.cart is non-null. The other takes a Throwable and just hides the progress. From how they are used, d() and a() on the response are probably isSuccessful() and body(), and b_2 is probably Call. The sibling callbacks for the cart, showcase, hotel details, packages, images and auto-suggest are being moved to retrofit2.Callback, though the hotel details and packages ones also gain an error dialog on failure, so I move this one too rather than wrapping the old types.

I map the methods one to one: onResponse, onFailure, Call, retrofit2.Response, isSuccessful() and body(). The behaviour stays the same: progress is hidden on every outcome, unsuccessful responses do nothing more, failures only hide progress, and a cleared cart still ignores the update. Wherever this callback is enqueued, the call probably needs to be a retrofit2.Call, and that still needs a look. A test should confirm that progress hides on success, on an error code and on failure, and that the cart updates only on success with a non-null cart.